Chat messages sometimes carry the wrong day label. A message that is more than 24 hours old but less than 48 is always shown as "Yesterday", even when it was actually sent two calendar days ago. For example, a message from 23:59 the day before yesterday, viewed this afternoon, reads "Yesterday". Such a message should instead be labelled the way older messages already are, with its week day and time. A label should only say yesterday when the message really is from yesterday.

In `TimeUtils.transformTimeInside`, the label is chosen from the elapsed milliseconds divided by the length of a day. When that quotient is 1, meaning the message is between 24 and 48 hours old, the code unconditionally prepends the `R.string.Yesterday` text to the `sdf2`-formatted time. Elapsed hours do not match calendar days, though. Anything from late on the day before yesterday falls into that bucket for most of today, so it is mislabelled. The branch for quotients up to 6 already formats by `getWeekOfDate` plus `sdf3`, and that is the label such a message should get.

I want to keep the existing bucketing and only refine the quotient-1 case. A message in that window can only be from yesterday or from two days ago. I take the message's `Calendar`, add one day, and compare its `DAY_OF_MONTH` with today's. If they match, the message is yesterday's and keeps the current label. Otherwise it falls back to the same week-day format the older branch uses. Because `Calendar.add` rolls over months, and the window is too narrow for two different dates to share a day of month, comparing only the day of month is enough here. Rewriting the whole function to work in calendar days would be cleaner, but it would touch the "today" and older branches that aren't in question.

The test should build a date at 23:59 two calendar days ago. That date is between 24 and 48 hours old for all of today except its last minute. At that last minute it reaches the older branch, which gives the same label anyway. The test should assert the week day plus "11:59 PM". That expectation assumes `sdf3` renders the time that way under the test's locale, which is worth checking. The test class needs imports for `TimeUtils`, `Calendar` and `Date`, and its description should mention the day labelling.